The trip-cancel composable body still refers to the composer, the box scope and the remembered-value sentinel by opaque names: u0.o_2, w.q_2 and u0.k_2.a. Sibling files have already moved to readable Compose types. This file should do the same, so that it reads like the rest of the trip and profile UI code and a reviewer can tell at a glance what each cast and comparison means. The rendered label, the cancel toggle and its remember behaviour must stay exactly as they are.

Right now TripCancelContent is a Function3 whose invoke switches on kind. Kind 0 casts the second argument to u0.o_2 and uses it as the composer for the row label. Every other kind casts the first argument to w.q_2 as a box scope and the second to u0.o_2. It then remembers a ToggleAction(23, mutableState), rebuilding it when composer2.changed(mutableState) is true or when rememberedValue() equals u0.k_2.a. Those names say nothing, and SheetActionContent and StaffChatContent are already moving to app.compose2.Composer and ComposerCompanion, and ProfileSectionContent to layout.BoxScope, so this file is the odd one out.

The plan is to swap each cast to Composer or BoxScope and compare against ComposerCompanion.Empty, which is the name SheetActionContent uses. StaffChatContent uses ComposerCompanion.EMPTY typed as ComposerEmptyType. It still needs a check whether those are the same sentinel as u0.k_2.a. If they differ, the remember check would quietly rebuild the action on every recomposition. I'm leaving w.t1_2 as the row scope type for now, because I don't have a confirmed readable name for it. The masks stay as they are: 17 against 16 for the scoped bodies. I'm also adding the imports for Composer, ComposerCompanion, MutableState, BoxScope, Dimens and SizeModifiers, and regrouping the existing ones.

Whether the code runs depends on Composer really being the type the runtime passes in. If it isn't, every cast fails at runtime. A test should compose both kinds and pin down three things. The label renders. The toggle is created once and kept across recompositions when the state is unchanged. It is recreated when a different mutableState is passed.